The BL class booking flow has almost no test coverage: the only check is that the class list loads four upcoming classes with Body Pump first. Sign-in, booking and cancelling, full classes, members who have used up their strikes, the My Bookings screen, renewal of an expired sign-in, and opening a favourite activity's class list are all untested. Regressions there reach members directly. I want these journeys exercised end to end against the fake backend, driven the way a member uses the screens, so a break shows up in the suite.

Today the test class keeps a `Backend` field and has two private helpers. One looks up a module by id in the "booking_modules" seed. The other routes it through `MFRouter.getActivities` and builds the first activity with Robolectric. The MF classes test carries copies of the same two helpers. A single test uses them to open module 2201 and assert on the adapter. Every new test needs to open screens by module id and most tap rows, so copying these helpers again makes no sense. I want one shared open-by-id and tap-a-row helper in the mfClass package that both booking test classes import statically. Both test classes then drop their local copies and the unused field. The setup still calls `AppRun.backend()`, but only for its side effect.

I build the tests from small steps that mirror what a member does. The first step gets the class list and waits until the adapter has items. Signing in goes through the list's login menu item, then `AppRun.follow` to the login screen, filling in email and password and pressing the login button. It then waits until the screen is finishing or an alert dialog has appeared, so a wrong password and a right one both end in a known state. Opening a detail taps a row and waits until the status view is visible. Confirming presses the main action button, then the first button of the "blPopup" fragment, and waits for a showing alert. That dialog is returned.

The alert handling is the tricky part. `ShadowAlertDialog.getLatestAlertDialog()` keeps pointing at the last dialog. After a booking, the next confirm would find the old one straight away and never wait for the new answer. So confirming dismisses the dialog and resets the shadow before returning it. The sign-in test also resets between the wrong-password attempt and the right one. The stored member is looked up by provider id "22". A wrong password must leave no member stored. A right one must give a token, the last name "Carter" and the success result code. To switch to the second member I remove provider "22" first.

The behaviours to pin down are these. Booking Body Pump shows "You are booked on Body Pump.", flips the button to "Cancel booking" and sets result code 24 on the detail. Cancelling shows the cancellation message and flips the button back to "Book". Row 1 (Aqua Fit, full) answers "There are no places left on this class.". For kim, the status starts with "You have 3 of 3 strikes" and the main button is gone. My Bookings signed out says "Log in to see your bookings.". After one booking it lists Body Pump under the first tab, and the second tab shows "No bookings".

Token expiry needs the fake API's token lifetime to be adjustable. I set it to 1 second, sign in, restore it, and sleep a little over two seconds. Opening My Bookings must then leave a different token in place and still reach the empty-history message. I still need to check that `BlApi` exposes that lifetime. The sleep is the only real wait in the suite; it is kept short but must clearly pass the expiry.

For favourites, I mark the first class as a favourite from its detail, open module 2401 and expect exactly one row. Tapping its container must start an intent. Building that intent into a class list must show two classes, with Body Pump second, which proves the list is scoped to that activity rather than the full four-class list.